In the channel-enabled check of the NotificationChannelType enum, the Boolean returned by NotificationHelper.areNotificationsEnabled is stored in a variable named notificationManager. That reads like a manager object, especially next to notificationManagerService. Rename it to say what it holds, with no change in behaviour.

The check first asks NotificationHelper.areNotificationsEnabled(context) whether the app-wide setting is on. It returns that Boolean directly when id is empty. Otherwise it fetches the channel from notificationManagerService and requires both that the channel's importance is not IMPORTANCE_NONE and that the app-wide flag is true. The problem is only the name. A Boolean called notificationManager sits a couple of lines from notificationManagerService and the NotificationManager class. A reader could easily think the final expression ANDs against an object, or mix up which value is which.

I'm renaming it to notificationsEnabled, which matches the helper it comes from and the nearby comment about the app-wide setting. Both uses, the early return and the final conjunction, have to change together. The local variable is the only thing renamed, so no callers are affected. A test should confirm the result still needs both the app-wide flag and a non-blocked channel, and that an empty id returns just the app-wide flag.